Across the app's fragments, view lookups are written as explicit casts around each findViewById call, for example a ConstraintLayout, LottieAnimationView, AppCompatTextView or ImageButton cast in the pro menu summary screen. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every field declaration say its type twice. The lookups should read cleanly, without the casts, while every screen keeps behaving exactly as it does now. This cleanup should cover all of the affected fragments, not only the summary screen.

In ProMenuSummaryFragment.onViewCreated, each view is fetched with findViewById and then cast by hand. That covers the container and content ConstraintLayouts, the rocket layout, the button LinearLayout, three Lottie views plus the wave, two AppCompatTextViews and three ImageButtons. findViewById is generic and infers its return type from the assignment target, so every one of those casts repeats the type of the field or local it is assigned to. The same pattern shows up in ChangePasswordRequiredFragment, DebriefingFragmentNeo and LessonMasteryTestFragment, so I am treating this as one sweep across the project rather than a fix to a single file.

Removing the cast changes no runtime behaviour. The generic method still performs an unchecked cast to the target type, and a view of the wrong type still fails with a ClassCastException. That failure still surfaces at the same call site as before. The one case that needs care is where a result is passed straight into a call or chained, with no typed assignment to infer from. There the cast has to stay, or the type has to be given explicitly. In this fragment every lookup goes into a typed field or the local layoutContainer, so inference works. In the other fragments I still need to check nested lookups such as those on contentInfo in setIdAndSLInfo. The null check on contentInfo stays as it is.

I'm not adding helper methods or view binding. That would be a much larger change, and the existing assignments already carry the type information. The important checks are that the project compiles cleanly and that the lint warnings about redundant casts go away. After that, opening each screen should inflate it and wire the views exactly as it does now. No new unit test is really called for beyond confirming the build and a smoke run of these screens.